The poll request tasks in the poll windows request package have numbered names like PollRequestManager$1, $2, $4 and $5. From a call site you cannot tell what each task does, whether it registers, fetches, closes or deletes a poll. These tasks should have descriptive names so callers read clearly and maintenance is safer.

Right now PollWindowManager schedules a PollRequestManager$2 on pollQueue, passing the current poll id as a string and a Runnable that shows the window from whatever pollInfo is stored. That class's doc says it is a queued task that fetches poll info by id. The $-numbered names are unclear, look like compiler-generated inner classes, and say nothing about what the task does. So I am renaming each task after its job: the fetch task becomes FetchPollInfoRun, $1 becomes RegisterPollRun, $4 becomes DeletePollRun and $5 becomes ClosePollRun. Each is its own top-level class, so renaming them, and leaving their shape and behaviour alone, is the smallest fix.

Because this is a rename only, constructor signatures and logic stay the same, though the self-qualified references inside the error-code branches take the new class name. In this file only the import and the one construction site change. Other callers still need the same edits: CreatePollAbstractWindow, ParticipatePollAbstractWindow, and probably other spots in the project. A build is the real check. Any test should only confirm that each task still behaves as it did.